When the splash screen is closed before its delay ends, the pending jump to the main screen still fires. A user who backs out during the splash then gets MainActivity opened anyway. A destroyed splash should launch nothing and leave nothing running behind it.

Right now SplashScreen builds a throwaway Handler in onCreate and posts a Runnable to it with splashDelay (3000 ms). That Runnable starts MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed early, the callback still runs and holds SplashScreen.this until it does. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. That stops the launch from firing on a dead activity. It's smaller than reworking the flow around a timer or lifecycle observer. The normal path stays the same: the same delay, then the same Intent.

In the same sweep, MainActivity's teardown should also stop its keep-alive timer next to bluetoothService.stop(). Otherwise the "Timer-" thread outlives the activity. A test should drive MainActivity through pause, stop and destroy. It should then check that any Timer thread it created is no longer alive.